When importing an abapGit ZIP fails early, while the ZIP's meta data or BW tables are being read, the Git reset on failure does not reliably go back to the HEAD from before this ZIP. Any failure during preparation should reset to that HEAD, so no partial or stale state is left behind.

In prepareToImport, zipImporter.useHeadAsResetRevision() is called only after ExportMetaData is constructed from the ZIP and after setPathTransformation(createBwPathTransformation()) runs. Both of those read the ZIP, and the BW transformation probably reads BW tables. If either throws, the reset revision is never set to the current HEAD. resetGit then probably falls back to whatever revision was recorded before, perhaps for an earlier ZIP, or to nothing at all. Moving the call to the very start of the method closes that gap. HEAD has not been touched at that point, because nothing from this ZIP has been extracted yet.

Capturing HEAD is cheap and has no side effects, so calling it first should carry no cost. The alternative of catching and recording in each step would spread the same logic around. One thing still needs a look: does useHeadAsResetRevision depend on anything set up later, such as the work tree manager? A test should make ExportMetaData or the BW table read fail and then check that resetGit restores the HEAD from before the import.